The Rx helper class has turned into a grab bag. Besides its Rx and coroutine utilities, it persists Facebook app events and implements an extra value-source interface, neither of which has anything to do with observables. Its two Rx helpers, one that ends an observable when an activity is destroyed and one that subscribes with io/main threading, are extension functions declared inside the companion object. That makes them awkward to reach from Kotlin and inconsistent with the other static helpers. The success callback is also typed as nullable. I want a plain set of static Rx helpers, with the unrelated event-persistence code gone from this class.

Right now `ObservableHelper` implements both `c1_2` and `ValueSource`. Its companion holds, among other things, `takeUntilDestroy` and `subscribeKt`. `takeUntilDestroy` composes `bindUntilEvent(ActivityEvent.DESTROY)` from a `BizActivity` onto an observable. `subscribeKt` subscribes on io, observes on main, and hands a `ResponseSubscriber` wrapped by `ApiSubscriber.create` to the observable. The companion also has two `@Synchronized` methods, `persistEvent` and `persistEvents`. They read `PersistedEvents` from `EventStore`, add events keyed by `AccessTokenAppIdPair`, write the result back, and report any throwable through `CrashShield`. Both return early when the class is shielded. For those methods the class pulls in the Facebook app-events types and `EventCollection`.

The problem is how the class is built. The persistence methods are a separate concern that happens to share this class's companion lock and crash-shield identity. The Rx helpers are member extensions of the companion. From Kotlin that means the companion has to be in scope before `observable.takeUntilDestroy(...)` resolves. From Java, `@JvmStatic` already exposes them as statics that take the receiver first. I would rather declare that shape directly: `bindActivity(observable, activity)` and `subscribe(observable, context, ...)`, with an explicit `Observable<T>` return type on the first. Every caller then uses the same static call. I prefer this to keeping the extensions and adding static wrappers beside them, because two spellings of the same helper is exactly the mess I'm cleaning up.

I'm also dropping the persistence code and the `ValueSource` interface from this class. The `v9_2` value that gets narrowed to `Int` comes from the `c1_2` side, so that member stays. I still need to confirm that nothing in the class body exists only to satisfy `ValueSource`. I also need to find every caller of `persistEvent`, `persistEvents`, `takeUntilDestroy`, `subscribeKt`, and anything that used this class as a `ValueSource`. Each one has to move to the new calls or to wherever event persistence ends up living. The locking those methods relied on matters here. `persistEvent` and `persistEvents` were serialized against each other by the shared companion lock. If they move, their new home must keep them mutually exclusive, or their read-modify-write of the stored events can interleave.

For `subscribe`, I'm changing `onNext` from `(T?) -> Unit` to `(T) -> Unit`, so callers no longer null-check values they know are present. `ResponseSubscriber` is no longer parameterized with `T?`. Instead I pass the callback through an unchecked cast to `((Any?) -> Unit)?`. That cast is not verified at runtime. Whatever `ResponseSubscriber` forwards reaches the caller's lambda unchanged, including a null if it ever forwards one. Observables that can genuinely emit null should therefore be declared with a nullable `T` at the call site. `extraHandler` and `extraCallback` stay in the signature and still go nowhere. Only `onNext` and `onError` reach `ResponseSubscriber`, and its two middle slots stay null.

The threading is unchanged. `subscribeOnIoObserveOnMain()` still comes before subscribing, and `ApiSubscriber.create(context, ...)` still wraps the subscriber. `bindActivity` still binds to `ActivityEvent.DESTROY`. Callers that used the extension syntax in a chain now need to wrap the chain instead. I should check each converted site so the order of `compose` relative to `subscribeOn`/`observeOn` is what it was before.

Tests should pin down a few things. An observable passed through `bindActivity` stops emitting once the activity reaches DESTROY. `subscribe` delivers `onNext` values and `onError` throwables on the main thread, with work subscribed on io. Supplying `extraHandler` or `extraCallback` has no effect. Beyond that, the project should compile with no remaining references to the removed persistence methods or to the old extension names.